Login and logout broadcasts go out on EventBus as placeholder classes such as EmptyHolderT1 and EmptyHolderG0, whose names say nothing about the event. Subscribers and readers cannot tell what they mean. The event types in this session code should have names that state their purpose.

In SessionManager, a viewer login sets viewerLoggedIn and clears loginFromViewer, then posts an EmptyHolderT1. Logout sends the local "logout_success" broadcast and then posts an EmptyHolderG0. Only the nearby comment, and which subscribers handle each type, show what these are. The same kind of opaque holder names appear across the event index and the fragments, for example EmptyHolderY0 for the child-page return and IntHolderW for the last-studied id. So this is part of a wider rename, not a single fix. I rename the two types to ViewerLoginEvent and LogoutEvent and update the imports and the comment that mentions the old name. The posting order and everything else stay as they are.

These events are dispatched by class through the generated EventBusIndex, so every subscriber method signature and every SubscriberMethodInfo entry has to move to the new class in the same step. If one is missed, that event is silently never delivered. I still need to check who subscribes to these two. A test should post each event and confirm that its existing handler still fires.